The click handling on full-width option rows goes through a helper named `Coroutines.clickable`. The name gives no hint that it builds a clickable modifier, and the same misplaced call shows up on several screens. Row clicks should go through a clearly named modifier helper that keeps today's behaviour: the whole row stays the click target and the same defaults apply.

The option row builds its modifier by passing `fullWidth` through `Coroutines.clickable` with enabled false, a null label, the `onClick` handler and a mask of 15, then pads it by 10 vertically. The row is full-width and is the click target. The trouble is only where the call lives: a click modifier sits under a coroutine-named holder. Route list toggles and VIN vehicle rows call it the same way, so I want one bridge, `ClickModifiers.clickable`, that every caller uses with the same argument order.

I keep the compiled-style signature, mask included, instead of calling Compose's `clickable` directly. That way each call site changes in one spot and the arguments stay exactly as they are. With mask 15, bits 0 and 1 are set, so enabled falls back to true and the label to null, which matches the defaults. A test should check that a row with that mask is enabled and that a tap fires `onClick`.